When a deal link points to a deal the backend cannot load, the deal detail screen stays stuck on its loading row and never tells the user anything went wrong. It should stop showing the loading state and display the usual server-error message, so users know the deal failed to load instead of waiting forever.

Right now, the presenter's error handler for the staged deal load only prints the stack trace and sets `retry` to rerun `onViewCreated()`. The view is never told about the failure, so whatever `DealDetail` it holds keeps `isLoading` set and the loading header stays on screen. The vendor stage also dereferences `detail.dealVendor!!.id`, so a null vendor throws into the same silent path. I'll read `detail.vendorId` instead, and fix the comment so it says only a failing `getDeal` reaches the handler.

I'll add `showLoadDealError()` to `DealDetailContract.View` and call it from the presenter's error handler, next to the existing retry setup. In `DealDetailActivity` it copies the controller's current data with `isLoading = false`, if there is any, and then calls `showServerErrorAlert()`. That reuses the existing alert and rendering path rather than inventing a separate error screen. When the controller holds no data yet, only the alert shows. The test opens an unknown deal URL and checks that we land in `DealDetailActivity`, that a toast with `connection_problem_server_error_message` appears, and that the recycler ends up with zero items, meaning no loading row is left.